The vehicle-image layout on the VIN-correction screen still casts its host to the old view callback interface, which the view contracts across the app are moving away from. The layout should bind to the host's current contract so the screen keeps building and its upload callbacks still reach the hosting activity.

In its init block, CorrectVinImageLayout stores its context in mView by casting it to ICorrectVinImageLayoutView. That makes the layout depend on an interface name the host activity is being moved off, as part of a wider cleanup of callback contracts. The same sweep renames activity() to getHostActivity() in ImHelper and turns hostActivity() into a property in BlockPopupHelper. If the layout keeps the old cast, it either stops compiling or fails the cast at runtime, because `as` throws when the context does not implement the named type.

I am only changing the declared type of mView and the type in the cast to CorrectVinView. Adding a second interface or an adapter would just duplicate the contract. The sizing logic, uploadPersenter and innerAdapter setup stay as they are. I still need to check that the activity hosting this layout implements CorrectVinView. I also need to check that every member the layout calls on mView exists on that interface under the same name. A test should confirm the layout inflates inside its host without a ClassCastException and that upload results come back through mView.